Two behaviours of the home discovery flow have no tests guarding them. First, when the server has ended a session and a listing request comes back unauthorized, the app should send the user to the sign-in screen instead of leaving them stuck on a screen that cannot load. Second, when an offer list reaches its last page, the server answers the next-page request with "404". The app should treat that as the end of paging: drop the loading footer, keep the list visible and show no error dialog. Both need tests so they do not quietly break.

The test class already drives the app end to end against a fake backend. Helpers such as `signIn`, `locatedAtThePearl`, `tap`, `viewAll`, `screen` and `Screens.showing`/`Screens.idleUntil` let a test reach a fragment and wait for its content. `backend.reset()` and `backend.store()` let a test change server state between steps. So I can cover both behaviours with new tests in this class and leave production code alone.

For the unauthorized case I sign in at the Pearl location, then reset the backend so the server no longer knows the session. Then I tap "Marina Mall" on the home screen. The listing request should come back unauthorized. I wait with `idleUntil` until the application's shadow reports a next started activity, because the redirect happens after an async response. Then I assert that the activity is `IntroActivity`. Checking the component class name is more direct than checking which fragment shows afterwards.

For paging I need a full first page, so the second request falls past the end. I copy the fifth stored offer for ids 9 through 26, which adds 18 offers with distinct titles. The comment and the assertion expect 20 special offers in the list, so two existing offers probably count already. That bears checking if the count comes out differently. I open "Special offers" through `viewAll`, wait for `FavouritesFragment` to show a known title, and assert the adapter holds 20 rows.

The awkward part is triggering the next page. `setSelection(19)` moves the list, but Robolectric probably does not send a scroll-state change by itself. So once the last row is visible I read the private `mOnScrollListener` field from `AbsListView` by reflection and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. I could call a method on the fragment instead, but that would tie the test to the fragment's internals. Going through the listener exercises the same path a real scroll uses. Right after the call I expect exactly one footer view, the loading indicator. Then I wait until the footer count drops to zero. Finally I assert the list is still shown and no dialog is open. `ShadowDialog.getLatestDialog()` can be null if no dialog ever appeared, so the check treats null as a pass.

The new code needs imports for `AbsListView`, `JsonObject` and `ShadowDialog`. The tests should pin down three things: the redirect target is `IntroActivity`, a footer appears while the next page loads, and after the "404" the footer is gone while the list stays visible with no error dialog.